Several names in the sprite code say something other than what the code does. Sprite's playSound never plays a sound: it starts the animation that matches the sprite's kind and variant. The sprite bank is reached through a field called input and has input-style method names. The looping start is really a start at a random frame. Renaming these would make the code readable and stop people from misreading it.

In Sprite, playSound picks an animation by layer. Layer 17 calls owner.start(80). Layers 15 and 16 call owner.startLooping(15, true). Layers 9 through 14 switch on specific cases. None of this touches audio, so I'm renaming it startKindAnimation and updating its caller in EntityPool, which runs right after spawn. In Animation, startLooping does set a loop flag, but what sets it apart is that it chooses loopCount as a random value modulo frameCount. So startAtRandomFrame describes it better. That modulo needs frameCount above 0, and the rename doesn't change that.

The same confusion runs through SpriteBank, which is reached as Game.input. Its clearKeys, armKeys and isPressed actually release and load sprite groups, and getPartWidth returns what Animation uses as a frame duration. I'll rename the field to spriteBank and rename those methods too. Then I'll fix every caller: GameMenu, Animation, SpriteBank itself, and the DataTest and LateStagesTest tests. Inside Sprite, hitLimitHalf becomes halfSpan. Its values stay exactly the same. Behaviour shouldn't change anywhere, so the existing tests compiling and passing is the check.